The main activity's message handling and deep-link code uses numbered local variable names. There are Message objects named like msg_0 through msg_4 and Intent objects named intent_1 through intent_5. These names say nothing about what each message or intent is for. Reading the handler cases, you have to trace back from each what code or branch to learn why a restart or delayed message happens.

I want each of these locals to carry a name that states its purpose, such as restoring a tab, reopening a path, opening the VIP center, or restarting before registration. Behaviour must stay exactly the same. Neighbouring screens with the same naming habit should get the same cleanup.

In MainActivity, several places build a Message with Message.obtain(), set its what field and post it with sendMessageDelayed. One is the panel click that opens CombinedQueryHomeActivity and posts what 3 after 600 ms. Another posts what 6 after 800 ms when UserSession.getReopenPath() is non-empty. The deep-link branch for type "1" posts what 1 after 2000 or 800 ms depending on inx. The push branch for pushType 2 posts what 2 after 800 ms. The handler's switch also has cases 1, 2, 200, 201 and 202. Each of those builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it before doing its follow-up: switching a tab, opening RegisterActivity, or just restarting. All of them are named by position, msg_N and intent_N, and the numbers match the what codes or case labels only in a few places, such as msg_1, msg_2 and intent_2. That is the real readability problem.

The cause is plain naming. Nothing about the logic is wrong, so the fix is to rename locals only. Each new name should describe what the object triggers.

The message that brings the tab state back after launching the combined query screen becomes restoreTabMessage. The reopen-path one becomes reopenPathMessage. The deep-link one becomes vipCenterMessage, which matches the comment about the VIP center delay. The pushType 2 one becomes subscribeListMessage, which is my reading of what handler case 2 leads to; I should double-check that case before committing to the name. The intents get names tied to their follow-up step. The one in case 200 that precedes switchTab(4) becomes restartForMineTabIntent. The one before switchTab(0) in case 202 becomes restartForHomeTabIntent. Case 201's one, which precedes RegisterActivity, becomes restartForRegisterIntent. Case 2 also opens RegisterActivity, but after refreshing mineFragment, and its intent becomes restartForLoginIntent. The plain restart in the earlier case becomes restartIntent.

I considered a shared helper, since five cases repeat the same three intent lines. I also considered named constants for the what codes. Either would be a nicer end state. Both change structure rather than just naming, though, and both widen the review. I'd rather keep this a pure rename so it is trivially verifiable, and leave extraction for a separate step.

The edge cases are scoping. Every case in the switch shares one block, so the new names must still be distinct from each other within the switch. Otherwise it won't compile. The chosen names are all distinct, so that holds. The what values, the delays (600, 800, the 2000/800 ternary), the flags and the ordering of startActivity relative to switchTab or the RegisterActivity launch must stay exactly as they are. The existing comments stay too, including the Chinese ones.

The same habit exists elsewhere and is worth fixing together. In ChoosePayTypeDetailsActivity, intent1 launches BuyVIPCancelPayActivity and becomes vipCancelIntent. In PasswordLoginActivity's initData, msg1 and msg2 become showKeyboardMessage and hideShapeRightMessage, matching the comment about the 500 ms keyboard and the 2000 ms shapeRight hide. Other files probably have similar names and need a look.

No behavioural test is really needed beyond compiling and a quick smoke run. If anything is pinned down, it should be that each handler case still posts the same what code with the same delay. It should also check that the restart intents keep the NEW_TASK | CLEAR_TOP flags and still fire before their follow-up navigation.